Changing the login password is breaking stored data. When a user changes their password, each stored per-item key is supposed to be unwrapped with the old password and then wrapped again with the new one. This covers the random-key maps, guest keys, cloud keys, detail/face keys and safe-file keys. At the moment the stored value gets encrypted a second time instead, so after a password change the app can no longer open anything protected by those keys. Re-keying group messages with the group public key has the same problem. Both flows should restore the real key or content before re-wrapping it.

In the password-change handling of MessageService, each block follows the same pattern. It reads a stored wrapped value (randomKey, encryptKey or a detailKeys entry), passes it with oldPassword to EncDecUtil.aesEncryptDefault, and checks that the result is non-empty. It then wraps that result with EncDecUtil.aesEncrypt under newBasepass and writes it back into resultMap, guestKeysMap, safeFile, cloudKeysMap or detailKeysMap. The intermediate value is named tempKey, so the intent is clearly to recover the plain key. An encrypt call cannot do that. It only produces a doubly encrypted blob, which then gets wrapped a third time and saved over the original.

The cause is simply the wrong direction on the first step. Every one of these call sites needs aesDecryptDefault, keeping the same argument order: the stored value first and oldPassword as the key. The group-message path near the group public key has the same mistake twice. The public key from friendGroupDb.getGroupPubkey should be unwrapped with the fixed placeholder string, and that result should be used to unwrap getEncryptedContent, before the content is re-wrapped with aesEncrypt under username and stored via setEncryptedKey. In both places I am changing only the direction of the unwrap steps. The re-wrap with aesEncrypt stays as it is, because the new value must be encrypted.

I thought about adding a helper for "unwrap with old, wrap with new", since the same five lines repeat six times. For now I am choosing the smallest change. The blocks write to different targets (maps keyed by entry key or faceCode, or a setter on safeFile), and the existing try blocks and empty checks already shape the control flow. Replacing only the call keeps that behaviour unchanged and makes the fix easy to check. A refactor could come later.

For edge cases, the existing !TextUtils.isEmpty(tempKey) guard now matters more. If a stored value was not actually wrapped with oldPassword, the decrypt probably returns an empty string or throws, which the surrounding try catches. Either way that entry is not rewritten. I still need to check what aesDecryptDefault returns on a bad key or padding error, so I know whether it yields garbage that passes the empty check. I also need to confirm that aesDecryptDefault is the right inverse of the routine that originally stored these values, since they are re-wrapped with aesEncrypt rather than a "Default" variant.

The same wrong-direction call appears elsewhere, and it should be fixed consistently. DecryptManager recovers _randomKey and the text, link and notify content. It also decrypts files through the fixed-mode routine, which should use aesDecryptFixedMode. GroupFilesPresenterImpl, GroupToSafe, SendGroupManager and MessageBean derive keys using the placeholder string. The comment in MessageBean that names the function should be updated to match. Other callers may exist, and I should search for every remaining aesEncryptDefault use to decide which ones are genuinely encryptions.

A test should wrap a known key with the old password, run the password-change routine, and then check that unwrapping with the new password returns exactly the original key for each map type and for safe-file keys. It should also check that an entry wrapped under a different password is left untouched. For the group path, a test should take a message encrypted under a known group public key and assert that the stored encrypted key unwraps with username to the original content.